When someone posts a Matrimonial Ad, the contact number and address they type into the form are not what gets sent. The ad goes out with whatever contact and address happen to be stored in shared app data. Also, the form requires a location but gives the user no way to pick one. Its location button should open the map picker, and the posted ad should carry the contact and address the user actually typed. A test should cover posting from the category grid end to end.

Today MatrimonialPostActivity builds its submission with contact taken from AppData.getpostContno() and address from AppData.getpostAddress(). The contact and address EditTexts are only checked by validate() for being non-empty. So a user who fills them in sees them accepted, but the server receives stale or unrelated values from another flow, or whatever AppData holds. The comment on the location check states it plainly: this form never sets the location, it only checks that one is present. That means a user arriving straight from the grid is blocked by the "no location" toast unless some other screen set AppData.getpostlocation() earlier.

The fix is to read the contact and address from the activity's own fields. I considered writing the typed values into AppData before the request so the existing reads keep working. That would leave shared state in charge and risk leaking values into other forms, so reading the fields directly is cleaner. I'll keep the existing replace("'", "'") on the address to stay consistent with the other fields. Location should still come from AppData.getpostlocation(), because that is where the map picker leaves its answer. What the form lacks is a way to reach the picker, so I'll wire matrimonialLocation's click to start MapsActivity and update the comment on the location check. There is a second block further down that also reads getpostContno(). It needs the same treatment, and its address read probably does too.

For the test in PostingTest, I'll pick "Matrimonial Ad" from the grid and click the location button. Then I'll assert that the next started activity is MapsActivity. Robolectric won't return a map result, so I'll set AppData.setpostlocation directly to stand in for the picker's answer. I'll fill every required text field and select an area in the spinner. Then I'll pick an image and submit.

The key assertion is that the stored ad for the test email contains the typed contact "9123456780". That value is distinct from anything AppData would hold, so the check pins the field-versus-AppData fix. I'll poll with waitFor, because submission is asynchronous.